The exit-with-overlay scenario is tested twice. A separate test in MessagesTest calls BasketballTest.pressBack and answerExit only to check that confirming exit removes the web overlay and finishes the game. Each exit scenario should be covered in one place, so the key-press helper can be generalised without leaving stale callers behind.

Today MessagesTest.exitRemovesTheOverlay shows a web view through Basketball.showWebView and calls BasketballTest.pressBack, then answerExit with BUTTON_POSITIVE. It asserts that overlay() is null and that game.isFinishing() is true. BasketballTest already walks through the same back-key dialog in backKeyAsksBeforeEndingTheGame. I plan to fold the overlay check into that test, which becomes backKeyAsksBeforeEndingTheGameAndRemovesTheOverlay, and to replace pressBack with a general press(game, keyCode). Once that happens, this test is a stale duplicate and its pressBack call will no longer compile, so I remove it rather than rewrite it to use press. The merged test should show the overlay first, cancel once, confirm, and then assert that the "ll"-tagged view is gone and the activity is finishing.

Removing the test also leaves AlertDialog unused in this file, so that import goes. I also switch to a wildcard import of org.junit.Assert, the same as the other test files. The remaining tests, including the one for an empty-URL showWebView, keep using overlay() and idle() as they do now.